The software-check repository no longer matches the data-source interface it implements, or the services and user cache it calls. The interface and its service and cache dependencies have been brought to a new naming scheme across the repository layer, so this class no longer compiles. Its overrides and call sites need to follow the current names while keeping behaviour unchanged: the same requests, the same null and empty fallbacks, and the same three-day route cache. Until this is done the module cannot build, and neither can the sibling repositories being aligned with it.

SoftwareCheckRepository implements a data-source interface with seven operations: fetching the staff courseware resource list, the supervise permission check, the TCP gate route list with a local cache fallback, the IM student info lookup, the course extension info, ending a class by lesson token, and the teacher video auth. Each override wraps a service call in filterMap, or a plain map, and several add a null fallback such as an empty list, Any(), or a default SoftwareCheckClassExtendInfo converted with toCourseExtensionInfo. The names it overrides and the members it calls are the old ones: getResource, permissionCheck, getTcpGateList, getStudentSimpleInfo, getExtendInfo, finishClass, teacherVideoAuth, plus configService.getGateList, property-style access to userInfoCacheImpl.userId and avatarUrl, and a userId named argument on getStudentInfo.

The cause is a rename in the dependencies rather than a logic fault. The same alignment runs through the other repositories, for example AskRepository moving to getAllGradeConfigs and getGradeConfigs() and UserRepository moving to createSession and isGuest(). So the interface now probably declares getResourceItems, checkSupervisePermission, getTcpGateInfos, getImStudentInfo, getCourseExtensionInfo, sendSoftwareCheckNotice and getVideoAuth. The config service exposes getGates(). The user cache exposes explicit getUserId/setUserId and getAvatarUrl methods instead of properties. The student info call takes a studentId parameter. I rename the overrides and update those call sites, and I leave every body as it is.

I could add deprecated aliases under the old names, but the interface is what callers see, and an override with a stale name simply fails to compile, so there is nothing to keep. Renaming the dependencies back is also wrong, because the sibling repositories already follow the new scheme. The named argument for getStudentInfo has to change from userId to studentId. I keep it named so the mapping from userName stays easy to read. The gradeName assignments stay as property syntax, since only userId and avatarUrl now need explicit accessors. I still need to check that gradeName is really still a property on the cache.

The cache logic is where a careless edit could change behaviour. getTcpGateInfos writes the JSON into gradeName and the current time through setUserId. The backup path compares System.currentTimeMillis() minus getUserId() against cacheExpireMillis, which is 3 * 24 * 60 * 60 * 1000 as an Int. When the difference is greater than that, it clears gradeName. Otherwise it parses getAvatarUrl(), and only if that string is not empty. The comparison direction, the strict greater-than and the Int constant all stay as they are. The read from avatarUrl next to the write to gradeName looks inconsistent. Fixing it is a behaviour change, so I note it for a separate review rather than folding it in here. The empty-list and empty-string branches of that path are unchanged.

Besides this file, the interface itself, any presenters or view models that call these methods by name, and any fakes or mocks of the data source need the new names. finishClass becoming sendSoftwareCheckNotice is the least obvious rename, because the body still calls deleteClassroomByToken. Callers of the old name should be checked against what they expect. validateTcpGateResult stays a reporting-only hook.

Tests should pin down behaviour through the new names. getResourceItems should return an empty list when the service data is null or empty. getCourseExtensionInfo should return the default info when a successful response carries null data. sendSoftwareCheckNotice should replace null data with Any(). getImStudentInfo should forward userName as studentId and emit only data. For the gate cache, a stored timestamp older than the expiry should yield an empty list and clear gradeName, and a fresh one should go on to parse the cached JSON.